MunicipalTaxCalculator3 is full of explicit casts that add nothing. Parameter lookups already name the wanted class, yet the returned value is cast again to CommunitySplitParameter, DateParameter or BooleanParameter. Calculation results are cast to CommunalTaxValue or StateTaxResult before getTotal() or getEntries() is called. These casts clutter the calculation code, probably draw redundant-cast warnings, and hide where the typed APIs already give type safety. Please clean up the calculator so it reads cleanly and relies on the typed return values. No tax figure, missing-parameter handling or other behaviour may change.

The calculator reads its inputs through params.getParameter(key, SomeParameter.class) in several places: the community split parameter under ParameterKey.VGemeindeSplitJP in both the profit and the simple-profit paths, the founding date under ParameterKey.Gruendungsdatum, and the ideal-purpose flag under ParameterKey.MitIdeelemZweck. Each call passes the target class and then casts the result to that same class. The calculator also takes inResult.getResult() and casts it to CommunalTaxValue before calling getTotal() to build the Gemeindesteuer DecimalParameter. It casts the result of the canton calculator's calculateSimpleProfitTax to StateTaxResult before calling getEntries().

The cause is that the casts repeat typing that the APIs probably already provide. Passing a Class argument only makes sense if getParameter is declared generically and returns that type. Calling getTotal() straight on inResult.getResult() requires the result holder to be typed with its value type. I still need to confirm both signatures, that getParameter returns T for Class<T> and that the result wrappers are parameterised with CommunalTaxValue and StateTaxResult. If either is raw or returns Object, dropping the cast would not compile. In that case the fix belongs in the declaration, not here.

I am removing the casts and not doing the other obvious thing, which is leaving them and suppressing warnings. Casts to the type the compiler already knows are pure noise. They also suggest a runtime risk that doesn't exist, and that draws readers' attention away from the real checks. The null checks that follow each lookup stay exactly as they are. For communitySplitParam, dtParam and profitParam, the null or missing-value path still reports a MissingParameterError or applies the minimum-tax item. A cast of null never threw anyway, so behaviour on missing parameters is unchanged. I'm also leaving alone the ordering comment saying the Gemeindesteuer parameter must be added after the loop. Only the expression feeding it changes.

One edge case is worth thinking through. If a result held a value of an unexpected subtype, the old explicit cast would fail at that line with a ClassCastException. Without it, any failure would come from the compiler-inserted cast at the same call, inside the same try block, so the surrounding catch of Exception still handles it. Once the casts are gone, the imports of CommunalTaxValue and StateTaxResult might be unused in this class. I'll check whether anything else in the file still refers to them and remove the imports if not, so no unused-import warnings appear.

Nothing outside this class should need to change. No test should need new assertions, because the intent is zero behavioural difference. The existing municipal tax tests for the profit and capital paths, the post-2020 founding-date branch and the missing-parameter warnings are what should pin that down. They should produce identical Gemeindesteuer totals and identical warnings before and after. If coverage of the null-parameter paths for VGemeindeSplitJP or MitIdeelemZweck is thin, a small test asserting the MissingParameterError is still reported would be cheap insurance.